The baby-monitor device fragment does not build. One property is declared without any value, the message handler callback points at a routine that does not resolve, and the loading call during monitoring start is passed an argument that does not fit. The fragment should compile and keep its intended behaviour: message dispatch, the five-second network-tip countdown, and the loading state when monitoring starts.

Kotlin rejects `val countdownTimer: CountDownTimer` because it has no initializer in a concrete class. The class already has a private `countDownTimer`, a `CountDownTimer(5000, 1000)` that shows the network tip dialog while counting and closes it at the end. `startCountdown` (only when count < 30) and the teardown path call the uninitialized `countdownTimer`, which differs only in casing. I won't give the empty declaration a value; I'll remove it and point both calls at `countDownTimer`. That way starting and cancelling act on the same timer the dialog uses, and the teardown `cancel()` stops the timer that `startCountdown` starts when the count is under 30. `handlerCallback` calls `handleUiMessage`, which probably doesn't resolve. The fragment's message routine seems to be `handleMessage`, so the lambda should forward there. In the monitoring-start path, `setLoading(autoTimer)` probably has the wrong type. `setLoading` most likely expects a boolean, and `isSoundOn` is the value that fits there. I should check the signature to confirm.

The sibling fragments have the same kinds of breakage: uninitialized `val` callbacks and listeners, stale names and a mistyped dialog field. I'll fix them the same way, either by binding to the existing member or by giving the value inline. A test should check that the fragment compiles, that messages reach `handleMessage`, that a count under 30 starts `countDownTimer` and 30 or more does not, and that teardown cancels that same timer.